On the edit-info screen, saving a profile without touching the sex radio buttons sends no valid sex value, even though the "man" option looks selected. Also, when the update call fails with an error, nothing tells the user. The sent sex should always match the checked option, and a failed update should show a message.

In EditInfoActivity the first child of activity_edit_info_rg, the man button, is checked in code. The `sex` field, though, is only assigned inside the OnCheckedChangeListener. That listener maps the man button to "0" and the miss button to "1", and it runs only when the selection changes. If the user never taps a button, `sex` keeps whatever value it had before, probably null or empty. So the request disagrees with what the screen shows. I could rely on setChecked firing the listener, but the listener is attached after setChecked is called, so that doesn't help. The simplest fix is to set `sex = "0"` right after checking the man button and update the comment to match. A test should save without touching the group and expect "0", then switch to miss and expect "1".

The update call's onError is empty, so a server-side error goes by with no feedback. I'll make it show a "更新失败" toast through Tools.toast, the same way the other screens handle it. I'll leave onFailure as it is.